The community tests only exercise the post service directly: fetching a page of posts, calling the flag update, deleting. Nothing checks the list the screen actually works with. That list handles the feed and the author's community, likes, poll votes, pinning, switching comments off and deletion, along with reloads and ordering. A broken list could ship while these tests still pass. I want the follower-feed and owner scenarios driven through that list's state. A follower should see the feed, like a post and vote in a poll. The author, in their community, should pin, disable comments and delete.

Today `aFollowerSeesThePostsInTheFeed` calls `fetchCommunityPosts(service, 0)` before and after `setFollowing`, then checks `isCommunityEnabled` on the author. `ownerPinsSwitchesCommentsOffAndDeletes` pushes `PublicationFlagUpdate` through `service.runSafely` twice. It reads the post back, checks that a second user's comment is refused, deletes the post and asserts `fetchPublication` is null. All of that is repository behaviour. The `PostsViewModel` state the screen renders is never touched, so its paging, optimistic like, vote refresh and reload-after-action go untested.

I will build a `PostsViewModel` over `PostService` and `ReadingRepository`, using `AllPosts` for the feed and `AuthorId(id)` for the community, and assert on its `ResultState`. The view model starts work on its own coroutines, so I need a wait. A small `posts` helper uses `awaitState` to return the list once it is non-null, a caller condition holds, and `busyPostId` is null, so any action in flight has finished. I am also dropping the top-level `runBlocking` from both tests. Blocking the test thread around the whole body could probably starve the view model's work, so only the direct suspend calls get wrapped: `setFollowing`, `fetchPublication`, `isCommunityEnabled`, and the refused comment with the sign-ins.

In the feed test, a non-follower's first page must be empty. The condition `{ true }` returns as soon as posts are non-null, which covers the empty list. After following, a fresh view model waits for a non-empty list and must show poll then post, newest first. `toggleLike` on the post has to flip `yoLike` in the list, and the server's `likesCount` must read 1. That read only means something if the like save is finished when `posts` returns. I still need to check that `toggleLike` marks the post busy while `LikeTask` runs; otherwise the count could race. For the poll, `resultadosVisibles` starts false. `submitForPost` with the second option goes through `PostSubmitTask`, which replaces the post with the server copy. I wait until `miVoto` is set, then expect that option id and votes of 0 and 1.

The owner test moves job 61 here. The author's community should hold poll then post, and `isCommunityEnabled` should be true. `PostAction` toggles from the snapshot it receives (`!post.fijado`, `!post.comentariosActivos`), so I always pass the current post from state rather than a stale one. Kind 1 on the last item pins the older post, and after the reload from `PostsTask` kind 10 it must come first. Kind 2 on that first item turns comments off. I wait on `comentariosActivos` being false rather than on a fixed list. A second user's comment must still be refused with "Los comentarios están desactivados en esta publicación.". Back as the author, kind 0 deletes it and the list shrinks to just the poll.

Each wait condition after a vote or an owner's action is tied to the effect expected, not just to `busyPostId`. A reload that has not yet landed would otherwise satisfy the wait with the old list. This matters most after pinning, where the count stays at two.

Alongside this, the imports change: `Publicacion` is needed for the helper's type, and `assertNull` goes because deletion is now checked by the list shrinking. I considered a fake repository under the view model. But the rest of the suite runs against `StandInBackend`, and the point is to see real server ordering, pinning and vote counts come through the list, so I keep the real backend. The comment, like and delete flow in the remaining test stays at service level.